When an upload gets a 401, the service logs in again and retries. If the server keeps returning 401, for example because the stored credentials are wrong, it loops forever re-logging in. It should retry only once, and a second 401 should be reported as an ordinary failure.

Today `upload(modle, mode)` builds the test data and sends it. On a 401 it reads the account credentials, calls `login`, and then calls itself with the same arguments. Nothing limits this recursion. A persistent 401, such as a login that succeeds but still leaves the upload unauthorized, or bad credentials that do not throw, keeps it re-logging and recursing until the stack overflows. A counter field on the service would work, but it adds shared mutable state. A private overload that carries a `relogin` flag keeps the retry budget per call. The public signature stays as it is, and it just delegates with `true`. The retry passes `false`.

With `relogin` false, a 401 skips the re-login branch and reaches the `!isSuccess(rs)` check. There it probably becomes the normal failure. I still need to confirm that `isSuccess` treats 401 as unsuccessful. A test should return 401 twice and assert that there is exactly one login and one failure. It should also cover 401 followed by 200, which should succeed.